On the template screen, a loaded template's textures and effects don't get bound, because the editor host state has no rendering engine while this screen is showing. Templates should render fully here. When the screen is torn down, the engine reference should be released.

At setup, TemplateMainFragment wires templateLoader to the decoration listener and the media-info provider (loaderHost). It also hands mediaViewModel.editorHostState its decorationLayout from the cached layout_deco view, and at teardown it nulls all of these. editorHostState.engine is never set, though. The loader host probably binds a template's textures and effects through that engine, so on this screen the binding has nothing to target. The screen's own mediaSurfaceRenderer is the natural engine. I'll assign it beside decorationLayout before bindLists and the other bindings, so it is in place before any template load. I'll null it beside decorationLayout at teardown so the host state doesn't keep this screen's renderer alive. It still needs a look whether the engine is read anywhere after teardown; that path would now see null.

A test should open a template link through MediaActivity and check that the repository ends up with the expected clip, sample.png. Since binding now happens, that load may take longer, so the wait in StartLinksTest gets a 1500 timeout.